The cover image task copies a picked image stream into a target file and closes its streams through helpers with unclear names, e6.s_2.m and m6.f_2.i. A reader can't tell from those names that one copies bytes and the other closes a stream while keeping the original error. The wanted outcome is the same copy-and-close behaviour, written so its intent is plain at the call site and matches the other stream-handling code in the app.

Right now CoverImageTask opens an input stream and a FileOutputStream for targetFile. It copies between them with e6.s_2.m and, on failure, closes each stream with m6.f_2.i(stream, error) before rethrowing. The later block uses the same helper with null on the success path. These calls behave like Kotlin's stream copy and close-with-cause helpers, but their names say nothing. Since ModelLoader, LogoImporter, PhotoExporter and PhotoBitmaps are being moved to the standard Kotlin functions, this task should match them rather than stay the odd one out.

My plan is to call ByteStreamsKt.copyTo(stream, output, 8192) and CloseableKt.closeFinally for every close, keeping the same argument as today: the caught throwable on the failure path and null on success. I'm not touching the nested try/throw/catch shape, so the order of closing and rethrowing stays as it is. The explicit 8192 matches the buffer size used in ModelLoader. I still need to check that e6.s_2.m really copied with the same buffer behaviour before I treat the change as neutral. While I'm in the file I'll tidy the blank lines between the kotlin imports and add the two new ones. A test should check two things: a copied image ends up byte-identical in targetFile, and a failing copy still closes both streams and surfaces the original exception.